The login presenter no longer compiles after the shared app and network APIs were renamed. It still calls the old application-context accessor and overrides the old failure callback name, and it keeps an import for a toast helper it does not use. The QQ login, the heartbeat report after a successful login, and the login-failure handling should all build and behave as before.

LoginPresenterImpl gets its context through App.getContext() in three places. One is qqLogin, where it builds the Tencent instance. The other two are in the success path, where it fills report["cauthorid"] from UserInfo.getAuthorid and builds a LoginHelper2 to call sendHeartbeat. Its login callback overrides onFailure(e: Exception). The neighbouring login screens (LoginAcountActivity, YWAuthorAutoLoginHelper, SwitchAccountActivity) are moving to App.getAppContext() and onFail at the same moment, and YWAuthorAutoLoginHelper already builds LoginHelper2 with getAppContext(). So the callback interface has probably renamed its failure method, and the old override would either fail to compile or stop being called. I rename the override and switch the three context calls to getAppContext(). The body of the failure handler stays as it is: hide loading, report a false login result, show the exception message. The ToastUtils import is unused, so I drop it and avoid a stale or broken reference.

I am not changing any behaviour. I still need to check two things: that getAppContext() returns the application context rather than an activity, and that no other implementer of the callback in the presenter still overrides onFailure. A test should check that a failed login reaches onFail, calls hideLoading and onLoginResult(false), and shows the message. It should also check that a successful login sends the heartbeat with opt "2" before onLoginResult(true).